The board screen's field names describe the wrong things, which makes the code hard to follow and easy to break. The cursor fields claim to be a row and a column, but the first grid index is the horizontal position. The four run counters are named after shapes that don't match what they count. Other names are simply opaque: an "idle" count, a "levelStarted" flag, a win-dialog choice called "moveMode", and the canvas fields "extra" and "gap" for the room and level. Every name should say what it holds. Game behaviour and level data must stay exactly the same.

In BoardScreen the grid is indexed grid[x][y]. Both checkSettled and the test helper's cursor movement treat the first index as the horizontal position: in the tests, pressing up changes the second index and pressing right changes the first. Yet the cursor fields are called cursorRow and cursorCol, and their comment calls the first index a "row". Anyone reading a key handler sees a "row" change when the cursor moves sideways. The layout fields row and col have the same mismatch. I'll rename them to cursorX/cursorY and x/y so the names follow the grid[x][y] convention already used in the loops.

The run counters are the next problem. horizontalRunCount, verticalRunCount, squareRunCount and lineRunCount read as direction and shape. As far as I can tell, the across counters really track runs of five, four and three, with one counter for runs down. So I'll name them fiveRunCount, fourRunCount, threeRunCount and verticalRunCount, and write that meaning into the comment. This is the one spot where the meaning is inferred rather than read off a declaration. I need to re-read the detection code that increments these counters, so each old counter maps to the right new name. Getting that mapping wrong would silently change which clears happen. The cheap route would be to keep the four names and add a comment. I'd rather fix the names, because the comment would contradict the identifiers wherever they are used.

idleCount becomes emptyCount, since it counts empty cells. levelStarted becomes jingleStarted, because the flag guards the win jingle. moveMode becomes winChoice, matching lostChoice and the 0 Retry / 1 Next / 2 Menu comment. On GameCanvas, extra becomes room and gap becomes currentLevel. The loadLevel doc comment and the levels.txt line computation then read as room * 30 + level. The comment in the room selection case should name room as well.

Every place that resets or reads these fields has to change in step. That covers loadLevel's reset block, the block in GameCanvas that clears the run counters on any board key, the switches on the room, and the win-dialog handling. It also covers BoardTest and the Host helper. In Host.cursorTo the local variables can keep the names row and col, because only the field accesses need to change. Further files probably touch these fields too, and I'll let the compiler find them. Java won't compile a stale field name, so a missed use can't slip through quietly. A wrong counter mapping would compile, though, so that part still needs a careful read.

For tests, I want the existing behavioural checks to pass unchanged once they use the new names. The cursor has to land on a bird after loading. Up should change cursorY and a move right should change cursorX. All 120 stored solutions should still win in exactly targetMoves, and the win dialog's Next choice should be choice 1. If those pass, the rename has altered naming only.